The audio cleaning task in the audio view model still depends on a `MediaItem` type from the old `mediasdk.clean.model` package and on a set of helper types with unclear names (`hueb_2`, `uebuebhtuebs`, `mkkkts_2`). Meanwhile the rest of the cleaner code is moving to the shared `cleaner.sdk.model.MediaItem` and the standard Kotlin runtime types. As long as this class is left behind, it won't line up with the view model that creates it or with the other screens that pass media items around. The class should use the same media model and the standard Kotlin function, unit and equality types, and keep its behaviour exactly as it is.

Right now `AudioCleanViewModel$1$1` extends `AudioCleanTask` and holds three things: the list of `MediaItem` to clean, the view model, and an optional callback typed as `uebuebhtuebs<hueb_2>`. When the task finishes, it walks the current audio items and removes every `AudioCleanItemBean` whose item matches an entry in the list, using `mkkkts_2.ëëhtës` for that match. It then posts the result to the view model's items and invokes the callback if one is present. The outer `AudioCleanViewModel$1` that builds this task is switching to `Function0<Unit>`, `Lambda`, `Unit.INSTANCE` and `cleaner.sdk.model.MediaItem`, so the constructor here has to accept the same types or the two won't fit together.

I read the helper types as the Kotlin types used in the sibling classes. `uebuebhtuebs<hueb_2>` becomes `Function0<Unit>` for both the field and the constructor parameter. The equality helper becomes `Intrinsics.areEqual`, which is null-tolerant and calls `equals`, so the removal rule stays the same. I keep everything else as it is: the null check on the callback, the `Iterator`-based removal, and the `postValue` call. The job is to align types, not to fix the loop.

Other files need a look as well. `AudioCleanTask`'s constructor has to take a list of the new `MediaItem`, and any caller building this task with the old package would break. A test should pin down three things. Beans whose item equals an entry in the list are dropped and the others are kept. The filtered list is what gets posted. The callback runs once when it is non-null and is skipped without error when it is null.